The lyric line on the lipsync broadcast screen is styled with two sizes that are meant to come straight from dimension resources. Their pixel values are currently obtained in a roundabout way and may not match those resources. The text should use exactly the pixel sizes the resources define.

In bindViews, LipsyncLyricsController passes two sizes to TextStyleUtil.applyStyle. Both are built by calling DensityUtil.toPixels with the Context's Resources and a dimension resource id. Elsewhere, DensityUtil.toPixels is called with a Context and a dp float such as 40.0F, so it looks like a dp-to-pixel conversion. Handing it a resource id probably doesn't yield the resource's pixel size, and may even treat the id as a number to scale. The plain way to get a dimension resource in pixels is Resources.getDimensionPixelSize, which resolves the value for the current density. I'll call that for both ids and keep the same Context lookup through ServiceLocator.

The trailing arguments to applyStyle (1 and 2) stay as they are, and the rest of bindViews is untouched. I still need to check whether any other callers pass resource ids to DensityUtil.toPixels in the same way. A test should inflate the controller on devices of different densities and assert that the lyric text's applied sizes equal getDimensionPixelSize for both dimension ids.